Tidy up small bits of redundant code in DiagramList's constructor without changing behaviour. After the input reader is closed, it is also pointlessly set to null. The preferred-size call on the scroll pane has an extra pair of parentheses around the new Dimension. Both make the code harder to read.

The code reads the input file, closes inputf, and then assigns null to it. The null does nothing useful. The variable is not read again afterwards and goes out of scope soon after, so the reference is dropped anyway. I will keep the close() call and remove the assignment. The imgS.setPreferredSize call wraps new Dimension(...) in a redundant pair of parentheses. I will remove the outer pair and leave the arguments exactly as they are.

This is purely cosmetic. The width stays jpWidth + 10, and the height stays the conditional: 600 when jpHeight + 20 exceeds 600, otherwise jpHeight + 30. The comment above that call describes the rule, and it still holds after the cleanup, so it needs no change. Because the conditional is left alone, its edges keep their current behaviour: the check against jpHeight + 20 and the result of jpHeight + 30 still produce the same preferred sizes as before. A test does not need to pin down anything new. At most, a quick check that the preferred size for a few jpHeight values, such as 220 giving 250 and 660 giving 600, is unchanged.